When the update dialog's download fails, for example because the server offers no apk, the progress dialog stays on screen and the user is never told what happened. A failed download should close the progress display and show a short "下载失败" toast.

Today the UpdateDialog download callback only logs in onError, and onFinished only logs as well. Nothing ever dismisses progressDialog, so after a failure it stays up with no explanation. I put the toast in onError, through AppNavigator.showShortToast, so it fires only on failure. I put the dismissal in onFinished, which probably runs after success and after failure alike, so one spot covers both. The dismissal is guarded by a null check and isShowing(), so it does nothing if the progress never opened or has already closed.

In InitDDActivityTest, the update-dialog test already stubs a backend that serves no apk. There I click yesText and idle until progressDialog exists and is no longer showing. I then assert that the latest ShadowToast reads "下载失败". Last, I check that cancelling the dialog still moves on to MainDDActivity.